The fade helper in FadeAnimator names its ValueAnimator local `ofInt`, after the factory method that creates it. That makes the fade setup read oddly and hides what the object is. Rename it to a descriptive name so the code is easier to follow, without changing any fade behaviour.

Right now the method builds a ValueAnimator with ValueAnimator.ofInt over 0 to 255 and stores it in a local called `ofInt`. It then sets a LinearInterpolator, attaches a ValueAnimationListener wrapping the callback and a FadeEndListener wrapping the end callback, applies the duration only when it is not negative, and starts it. The name repeats the factory call rather than describing the object, so every later call reads like a method name. I am renaming the local to `animator`. This is a pure rename with no logic change.

The interpolator, both listeners, the `duration >= 0` guard and the start call all keep working exactly as before. Nothing outside the method can see a local, so no callers need updating. Existing fade tests are enough to confirm this. If I add anything, it should check that alpha still runs from 0 to 255 and that the end callback still fires once the fade finishes.